Mod entities in the test host are unusable. Their living types get no attribute suppliers, so spawning or hurting a stalker or a bouncer fails, because health and the other attributes are missing. Vanilla sound events the mod looks up by id may also be missing when the mod's registries are built. Layer definitions are registered into a fresh model set that the client never reads, so renderers cannot find their baked models. The loader should set things up the way Forge does at startup, so that entity, effect and client tests can spawn and render mod mobs.

Right now the loader forces the host registries into being by touching ForgeRegistries.BLOCKS, scans the mod package, builds each mod and loads its configs. It then posts a RegisterEvent for every active registry, and after that the common and client setup events. Forge attribute registration never happens. EntityAttributeCreationEvent and EntityAttributeModificationEvent are never posted, so the attributes a mod's init class gives its mobs never reach DefaultAttributes. A LivingEntity built from such a type probably fails once it reads its max health. On the client side, RegisterLayerDefinitions receives a new EntityModelSet that belongs to nobody. The layers registered there never reach the set the client's renderers bake from.

For attributes, I post both events right after the RegisterEvent loop, because the entity types have to exist by then. Creation goes first and modification second, which is the order Forge uses. Each event gets a plain HashMap to fill in. After the creation event, every supplier is stored with DefaultAttributes.put. After the modification event, each added attribute is applied per type with DefaultAttributes.add. Those two entry points on DefaultAttributes are probably hooks on the host side, and I should check that they exist. If they do, the host keeps one path for storing supplier data and needs no separate map. Setup events stay after this step so that mod setup code can rely on attributes being present. For models, I pass client.m_167973_(), the client's own model set, in place of a fresh one. Layer definitions then end up in the set the renderers actually use.

Sound events are a separate gap. Mod code probably refers to vanilla SoundEvents fields by id while it registers, for example in item or entity properties. So I call SoundEvents.bootstrap() next to the registry touch, before the scan. That way the vanilla sound entries exist before any mod class loads. It needs a check that bootstrap is idempotent and that calling it this early does not fight the host's own registry order.

Tests should pin down the following. A mod living type such as the stalker can be created with EntityType.create and added to the level. It starts at its max health, it takes damage from an attack, and it can receive an effect. Other tests should cover the mod's entities spawning in their own spots, helium bubbles being bottled, and the client-side renderers and particles resolving. Summoning through commands then becomes less essential, so the item tests can build entities directly in front of the player.